Updating push topics (for example, toggling news notifications) only reports the first state of the server registration, which is usually just "loading". Callers never learn whether the server accepted or rejected the change, so the UI can't show success or errors. Each registration should report its full progress, including the server's final answer.

Right now setPushTopics maps each non-null payload from toPayload to sendPushRegistration(payload).first(). Since the registration flow probably emits a loading Resource before the network result, first() takes only that and cancels the rest. Collectors see loading and never success or error. The doc comment even says only the first Resource is yielded. I want every emission of the inner flow to pass through, so I'm switching map to flatMapConcat over sendPushRegistration. I'm picking concat and not flatMapLatest so that a new payload (for example, a refreshed Firebase token) doesn't cancel a registration already in flight. I'm not using flatMapMerge because that could interleave results out of order. The cost is that a new payload waits until the previous registration finishes. I'll update the KDoc and swap the first and map imports for flatMapConcat.

Callers that assumed one emission per payload may need a look. A test should feed one payload and assert that both loading and the final success/error are collected in order. A second case should cover two payloads being processed sequentially, with neither dropped.